When the server opens a phantom ship map on a client running Xaero's world map, nothing happens when the player picks a spot on it. Shift-clicking a point should send that world position back to the server as a navigate request, so players can steer phantom ships by map.

The client already reacts to the server's ships packet (byte 90, type 5, action 1, a ship name) by opening a map. The existing test checks that without Xaero it reports that WorldMapSession cannot be found. With the mod present, the map opens, but no input on it travels back to the server. I want a shift-click, with the sneak key held, to turn the cursor's screen position into block coordinates through the map's current centre and scale. It should then send a C2S votivemods:phantom_ship packet carrying type 5, navigate (1), the ship name as UTF, and x and z as doubles at the block's centre. A plain click should probably stay with Xaero's own handling.

The test should pin down the conversion exactly, including the sign and the half-block offset. With the player's block at 8 8 and one block per pixel, a click 10 pixels right of and 20 above the map's middle must give x 18.5 and z -11.5. The test also checks that the whole payload matches byte for byte.